On the home tab, turning the "recent" switch off does not stick: after the screen is paused and resumed, it shows as on again. Also, when the system rebuilds the main screen, for example on rotation, the restored home tab lacks the context it relies on. Both should work so the setting is kept and rotation is handled cleanly.

HomeFragment gets mContext only from its constructor that takes a Context, and onAttach stores only mActivity. When the system recreates the activity, the fragment manager builds the fragment itself and never calls that constructor, so mContext stays null. The title bar, seek bars, DataUtil calls and dialogs all use mContext, so the rebuilt home tab probably fails. I could replace every use of mContext with the attached activity, but that touches much more code. Setting mContext to the activity in onAttach when it is still null does the job and leaves the normal path unchanged. I also need to update the doc comment on the constructor.

The recent switch has no listener of its own, unlike the float switch, which reacts to onChecked. A click therefore never reaches DataUtil, and the stored value probably gets read back on resume. I'll give mIdRecentLayout an onItemClickListener whose onChecked calls DataUtil.setRecent. The test should click the switch, run the controller through pause and resume, and assert that the switch is unchecked. It should then recreate the controller and assert that the main frame still holds a HomeFragment.